NonAppendingEditCommand still casts every element it pulls from its edit list to MiniEdit, even though the list and its iterators are already typed as MiniEdit. The casts are redundant noise and probably trigger "unnecessary cast" warnings in the IDE and build. Please tidy the command so it reads cleanly and no longer produces those warnings, with no change to how edits are checked, applied, redone or rolled back.

In canExecute, execute and redo, NonAppendingEditCommand walks `edits` with an `Iterator<MiniEdit>` and casts each `next()` to MiniEdit. In getExecuteSelectionRange and undo it indexes with `edits.get(...)` and casts that too. The iterator type makes its casts plainly redundant. Since `edits.get` is cast the same way, I infer the field is declared as a list of MiniEdit. The casts look like leftovers from before the collection was made generic, and they add clutter and compiler warnings.

The fix is just to drop the casts and let the generic types carry the element type. I could instead rewrite the iterator loops as enhanced for loops. That is a larger stylistic edit, so I'll keep the explicit iterators to leave the loop shapes alone. The undo loop keeps its reverse index walk from `size() - 1` down to 0, because later edits depend on the model state that earlier ones produced. The empty-list guard in getExecuteSelectionRange also stays.

I still need to confirm that the `edits` declaration really is parameterized as MiniEdit. If it were raw, removing the casts on `get` would stop compiling. The change is behaviour-neutral: the same edit objects are visited in the same order. A test only needs to confirm that existing command tests still pass, especially that undo rolls back in reverse and that the selection follows the last edit's resulting range. No other call sites should need touching.